The profile icon setting and the other tier-gated profile settings still read the tier through getSubscriptionTier, which no longer fits the plan API; the tier is now read through getPlayerSettings. The settings must keep their BASIC and LITE gating.

Today isEnabled asks the plan for its tier twice. On BASIC it returns true unless the edited profile's kind is PARENT. On LITE it returns true only for FAMILY. Every other tier returns true. The accessor the plan object now offers for the tier is probably getPlayerSettings, so this file and its siblings need to use it. Those siblings are the switch item, kind, name, kids-mode and link settings. The name is unclear for something compared against SubscriptionTier values. I could put a getSubscriptionTier shim back on the plan, but updating every caller keeps one accessor and one behaviour, so I make the same swap everywhere.

The profile must still be loaded before isEnabled runs, or the tier branches throw; that precondition does not change. I still need to confirm that getPlayerSettings returns a SubscriptionTier. If it returned another type, equals would just be false, and every tier would quietly fall through to true. A test should cover five cases: BASIC with PARENT is false, BASIC with another kind is true, LITE with FAMILY is true, LITE with another kind is false, and any other tier is true.